In ValuePrompt, the field that holds the answer as it was loaded from JSON is named `value2`. That name says nothing about what the field is for. Readers have to trace `loadJson`, `isEditable` and the restore and mode-switch paths to learn that it is the baseline that `answer` gets compared to and reset from. The field should get a name that states its role. Behaviour must stay exactly the same: editability checks, restoring the loaded answer, and the `MODE_TWO` display path should all work as they do now.

The class keeps two strings for the prompt's text. `answer` follows the user's edits. `value2` is filled from the "ans" object's "text" in `loadJson` and then left alone. `isEditable` returns false when both strings are empty or when they are equal. The restore method writes `value2` back into the controller and into `answer`. The mode handler sets the controller to `value2` when `which` is `DossierFragment.MODE_TWO`. The comments already call it "the loaded answer", so the name is the only thing out of step with the meaning.

I'm renaming the field to `loadedAnswer`. The comments use exactly that phrase, and it pairs naturally with `answer`. The other option is to leave the name and document it further, but the comments already do that and the name still misleads at every use. The field is protected, so a subclass or other code in the same package could touch `value2`. That still needs a look across the project before I rename it. If nothing else refers to it, every change stays inside this class. I'm also updating the `loadJson` comment that mentions `value2` by name.

Nothing in the logic changes. The null-check order stays as it is, including `loadedAnswer != null && loadedAnswer.equals(answer)`, and so does the `optString` default. Existing tests, if any, should pass untouched. A useful test would pin down three things: `isEditable` is false right after loading and true after `answer` changes; restore brings `answer` back to the loaded text; and `MODE_TWO` shows the loaded text.